The private row converter in SettingsDAO_Impl still carries the old library path in its name (comReactlibraryDownloaderDatabaseSettings). The sibling DAOs are being renamed to the Ralvetix database naming at the same time. Inside the Settings converter, the column-index locals reuse the bare field names (id, userId, folders, and so on), so they read like entity values rather than cursor positions, and they differ from the naming the other converters use. Settings should follow the same naming as the other DAO implementations. Mapping behaviour for full and partial projections must stay exactly as it is.

Right now the converter takes a Cursor and looks up each of the sixteen Settings columns by name with getColumnIndex. It reuses one columnIndex temporary and copies any hit into a local that starts at -1. It then builds a new Settings and calls each setter only when that local is not -1. The getInt, getString and getDouble calls match the setter types. A projection such as "SELECT id, networkMode FROM Settings" therefore fills only id and networkMode, as the doc comment says. The list query at the top calls this converter once per row.

Nothing is functionally wrong here. The issue is naming. The method is still called __entityCursorConverter_comReactlibraryDownloaderDatabaseSettings, while the FileDownloads, FileUploads and Metadata converters are all moving to the comRalvetixDatabase form in the same pass. Settings would be the odd one out, which probably means the entity now lives under the Ralvetix database package. I don't know why the old prefix lingered. The locals are a second issue. Names like id, userId, folders and networkMode sit right next to entity.setId and entity.setUserId, so they read as field values when they are really column positions. A line like cursor.getString(userId) looks as if it passes a user id. FileUploads and Metadata already use _cursorIndexOf-prefixed locals, and FileDownloads is switching its indexX locals to the same prefix.

I'm choosing a pure rename. One alternative is to fold the columnIndex temporary into direct final assignments, the way FileDownloads and Metadata do, since getColumnIndex already returns -1 for a missing column. That is tempting, but it changes the method's structure, and I want this pass to carry no behavioural risk at all. So I keep the mutable -1 initialisation, the shared columnIndex variable, the sixteen lookups in their current order, and every getter and setter pairing. Only the identifiers change: each local becomes _cursorIndexOf followed by the capitalised column name, and the method takes the Ralvetix name.

The edge cases are about not breaking the partial-projection contract. Each guard must still test the renamed local it was paired with. If a guard and its read ever pointed at different locals, an absent column would flow into a getter as -1. I'll also check that the two double-typed fields keep getDouble: uploadStatusLastUpdatedOn and lastUploadedFileDate. The columns read with getString (userId, networkMode, folders, scheduleStartFrom, scheduleInterval) must keep getString. The long setUploadStatusLastUpdatedOn and setAllowLargeFilesOnWifiOnly lines get wider with the new names, but they are still single statements.

The one call site in the list query has to switch to the new method name, or the class won't compile. The converter is private, so nothing outside this file calls it directly. The other DAO implementations are being renamed alongside, and I should grep for any remaining comReactlibraryDownloaderDatabase references afterwards. I'll also confirm that the Settings entity's package agrees with the new prefix.

A test should run a full-row query and assert that all sixteen fields match what was inserted, including both double-valued timestamps. It should also run a partial projection, for example selecting only id and networkMode. The test then asserts those two fields are populated and every other field equals the value a fresh new Settings() holds. That pins down the -1 guarding through the rename.